In the skeleton classes, the local that holds the cast target object is called `obj2`, which says nothing about its role. Readers have to trace the cast to see that it is the server implementation receiving the call. A clearer, consistent name across all skeletons would make them easier to follow.

Right now HelloImpl_Skel's dispatch method casts the incoming `obj` to HelloImpl and stores it in `obj2`. Each switch case then calls through it: `getMessageObject()` for opnum 0 and `sayHello()` for opnum 1. The name `obj2` only says it is a second object. It hides that this is the server-side implementation the remote call lands on, and that matters because the cast ties the skeleton to one implementation class. I'll rename it to `server` and update every use inside the switch. This is a pure rename. The hash check, the release of the input stream before the call, and the result-stream writing all stay as they are.

A wider refactor, such as pulling the cast into a helper, would change structure for no gain. The same `obj2` pattern appears in Applet1_Skel and RemoteModelMgrImpl_Skel, so I'll rename it there too to keep the skeletons uniform. No behavior changes. Existing remote-call tests for `sayHello` and `getMessageObject` should pass unchanged, and compilation is the main check that no stray `obj2` reference is left.